The view binding classes do not compile, because every lookup in their `bind` methods resolves view IDs through `R.ViewId` (for example `R.ViewId.btn_back` or `R.ViewId.txt_toolbar_title`) and not through the standard `R.id` class. That breaks the build for the edit-category toolbar binding and the other generated bindings that use the same pattern. They need to reference the real resource IDs again so the project builds and each binding finds its views as before.

The `bind` method in `ToolbarEditCategoryBinding` walks a labeled `missingId` block. It sets `id` to each view's resource ID in field order and calls `ViewBindings.findChildViewById` for each one, breaking out on the first null so the absent view can be reported by name. Every assignment reads from `R.ViewId`. Layout IDs are normally generated under `R.id`, and I am not aware of any `ViewId` nested class. These references probably fail to resolve, and that is the whole problem. Adding a `ViewId` alias class would hide the mismatch and make it drift from the generated resources, so I am rewriting each reference to `R.id.<name>` with the same suffix: `btn_back`, `btn_close`, `btn_new_message`, `btn_save_preview`, `btn_top_save`, `progress_bar`, `txt_toolbar_title`.

Nothing else in the method changes. The lookup order stays the same, the typed locals stay the same, and so does the comment noting that `txt_toolbar_title` is checked after the root cast. The same substitution is needed in the other binding classes, such as `ActivityStartAddCategoryBinding`, `ActivityTemplateEditBinding`, `ToolbarCloseBackBinding`, `RecommendListActivitiyBinding` and `ActivityProfileEditContactBinding`, plus any others, so I will search the whole project for `R.ViewId`. A test should check that the module compiles, that binding a complete layout succeeds, and that a layout missing one of these IDs still fails on the earliest absent view.